The keyboard focus code and the icon color-filter provider depend on two small helper types, a mutable reference holder (refs.ValueRef) and a lazy value interface (lazyvalue.LazyValue). These duplicate what the Kotlin standard runtime already provides, and the project would rather not maintain its own copies. The goal is for the focus listener, its delayed keyboard request, the icon tint provider and their tests to rely on the standard Kotlin runtime types. Behavior must not change: the window token is still captured at focus time, and the tint is still a SRC_ATOP filter in the icon color.

Today KeyboardFocusListener holds a shared ValueRef for the hide window token. On every focus change it builds the delayed request object, passing it the same ref. It then stores editText.getWindowToken() into the ref's value field while the view is still attached, and publishes the request through EditTextBindingAdapterKt.focusRequest so that only the latest request counts. The request runnable later reads that field and casts it to IBinder for hideSoftInputFromWindow. The ref must be a shared mutable box, because the listener writes it after the request is already constructed.

Kotlin's kotlin.jvm.internal.Ref.ObjectRef is exactly that kind of box, with a public element field, so I switch the field type, the constructor parameter and the local in onFocusChange to Ref.ObjectRef, and write to element instead of value. I keep it untyped and keep the IBinder cast in the runnable rather than adding generics, so the change stays mechanical. The request class has to switch in step, both its constructor signature and the read in the hide branch. Otherwise the listener will not compile against it. The order of operations stays as it is: request creation, then the token write, then publishing to focusRequest.

The same cleanup touches SrcAtopColorFilterProvider. It moves from LazyValue.getValue to Function0<PorterDuffColorFilter>.invoke, and its Compose caller in StateFullTabBar calls .invoke() instead of .value. I should check for any other users of ValueRef or LazyValue before dropping those types. The existing KeyboardFocusListenerTest should keep pinning two things. After a blur, the ref's element must be the same object as the edit text's window token. The chained and keyboard events must still arrive in order, with a true pair and then a false pair, once things settle.